When a Henry Card 5 file is imported, the header's start date is taken from the first kept punch in file order. The end date, by contrast, is the latest punch. If the file is not in chronological order, the recorded period starts too late. The start should be the earliest punch date-time.

Today the period logic takes dataInicio from batidas.get(FIRST_BATIDA) and never changes it. It then walks every batida and moves dataFim forward whenever a date-time is after the current end. So the end is the true maximum, but the start is only correct when the first kept punch happens to be the earliest, which a file out of order breaks. The fix belongs in the loop that already exists: while it walks the punches, also move dataInicio back whenever a punch's date-time is before it. Seeding both from the first punch still works, and sorting the list first is not needed.

The empty-list guard stays as it is, so with no punches both dates stay unset. A single punch gives an equal start and end. A test should feed unordered punches and check that the start is the minimum and the end the maximum. The same fix goes into KuruminImporter.